Every time the pinyin search screen opens, it registers a permanent listener on the shared main-model stream and never unregisters it. Closing the screen leaves that listener alive, so the destroyed activity leaks and stale listeners pile up. Unregister the listener when the screen is destroyed.

Right now, during setup, PinYinSearchActivity creates a new SearchObserver and passes it inline to observeForever on pybApi.toMainModel.getTomMain(). The instance is not stored anywhere. Because observeForever has no lifecycle owner, the LiveData keeps that observer until someone calls removeObserver. The observer holds `this`, pinYinPage and pinYinTable, so after onDestroy the whole activity stays reachable, and it keeps handling emissions against views that are gone. onDestroy currently does nothing except call super.

I'll store the observer in a private field at the point where it is registered, and pass that same instance to removeObserver in onDestroy before super.onDestroy(). I could switch to observe(this, ...) to get automatic cleanup, but that would change delivery, since values would only arrive while the activity is at least STARTED. The comment says only PinYinPage's model feeds the merged stream here. I don't want to change that behaviour here, only fix the teardown. One edge case is setup exiting before registration, which would leave the field null. I need to check whether removeObserver accepts null; if it doesn't, a null guard is cheap. A test should open and destroy the activity and then confirm the LiveData has no observers left.